When a user submits a product review in the write-comment screen and then leaves the screen before the request finishes, the network call keeps running. Its callbacks can then touch a screen that is already gone, and the progress spinner may stay up. Leaving the screen mid-submission should cancel the pending review post and leave no spinner behind.

Right now FeedData shows the progress dialog through ProgressDialogBase.showProgressDialog(activity). It then calls mService.getReview and subscribes an Observer on the main thread, but it drops the Subscription that subscribe returns. Nothing ties the request to the activity's lifecycle. If the activity is destroyed mid-flight, the observer still fires on the main thread against a dead activity. It also holds a reference to it until the call completes. The probable cause is that the subscription is never stored or cancelled.

I'll keep the returned Subscription in a field and override onDestroy to unsubscribe it when it is non-null and not already unsubscribed. A CompositeSubscription would also work, but there is only one request here, so a single field is enough. Unsubscribing means onCompleted and onError never run. I assume those callbacks are what dismiss the spinner, though I still need to check that. So I'll call ProgressDialogBase.hideProgressDialog() myself, but only in the branch where a live subscription was cancelled. A finished request has already hidden it, and I should confirm that calling hide on a dialog that isn't showing is harmless anyway. super.onDestroy() runs last. A test should show that leaving the screen during a pending post cancels it without running the callbacks and dismisses the spinner. Leaving after completion should do nothing extra.